The special transport order code no longer fits together. The repository's current and last order are meant to be `JaldaToOrder2`, the model that `updateOrderAsync` already takes. But `JaldaToManager` still declares `buildOrderIdFromOrderModel`, `finishOrderRequest` and `connectClientToDriver` against the older `JaldaToOrder`. Its two "no order to cancel" early returns also end in an unclear `.V()` call on an empty observable. Everything should use the single `JaldaToOrder2` model so orders pass between repository, manager and views without conversion. The empty-order paths should simply complete without emitting anything. Neither path should log differently or change behaviour.

Right now `JaldaToManager` imports both `JaldaToOrder` and `JaldaToOrder2`. Its order-handling methods take `JaldaToOrder`: building the `order_id` JSON, finishing an order with an auth token, and connecting a client to a driver. The repository is moving its `order` and `lastOrder` fields, and `getOrder()`'s result in `deleteJaldaToOrderAsync`, to `JaldaToOrder2`. So anything that hands those values to the manager would hit a type mismatch. I'm changing the manager's parameter types to `JaldaToOrder2` and its import to match, rather than keeping two parallel models and converting between them. The methods only read fields such as `getId()`, and I expect the newer model exposes the same accessors. I still need to confirm that for every getter these bodies call.

The two cancel paths, where `orderForCancel` or `currentOrder` is null, log the "order missing" message and return `Observable.empty().V()`. What `V()` is meant to be is unclear. `ignoreElements()` is the standard RxJava way to turn an empty stream into a completion-only result, so that is what I'll use. I still have to check the declared return types of those methods. `ignoreElements()` gives a `Completable` in RxJava 2 and later, and the signatures must accept that. The lambda-capture comments after those returns stay as they are; the null-order logging is untouched.

Kotlin views and the diff callback can import `JaldaToOrder2` under the alias `JaldaToOrder` and keep their bodies. In the Java manager I rename the type outright. After this, the manager carries two identical `JaldaToOrder2` imports. Java tolerates that, but it is untidy and worth a second look. Alongside this, the repository's `updateOrderAsync` chain moves to `flatMap` and `map`, and utility references move to `GeoUtils`, `DateTimeHelper` and `NumberUtils2`. Other callers of the three manager methods still need checking. A test should pin down three things: cancelling with no order completes without emitting or erroring, `buildOrderIdFromOrderModel` writes the `JaldaToOrder2` id under `order_id`, and `finishOrderRequest` still throws `IOException` for a null or empty token.